Several activities keep their typed data-binding object in a field named `binding2`. The name only says that this is a second binding. It does not say that it is the same base `binding` cast to the screen's own binding class. That confuses anyone reading PracticeActivity or WordActivity, and it makes the code harder to search and review. Please give these fields names that say which screen's binding they hold. Behaviour must not change: the same views get wired up, the same listeners get attached, and the same null-safe access to the binding is kept.

In PracticeActivity, `initViews` casts the inherited `binding` to `ActivityPracticeBinding` and stores the result in a nullable field called `binding2`. After that, every place that touches the layout goes through `binding2?.`. That covers setting the view model, adding the quiz, puzzle, write-input or speak view to `optionsContainer`, setting up the close button inside an `apply` block, looking up the first child of `optionsContainer` to find a `SpeakView`, and running the slide animation on `footerLayout`. WordActivity follows the same pattern with `WordListBinding`. The suffix "2" carries no meaning, and it sits next to a base-class field called `binding` that holds the very same object, so a reader can't tell at a glance why two exist.

I'm going with a plain rename: `practiceBinding` here and `wordBinding` in WordActivity, with the other affected activities handled the same way. Other options come to mind. I could drop the field and cast `binding` at each use, make it `lateinit`, or switch to a generic typed binding in `BaseActivity`. Each of those changes how nullability and initialisation order behave. For example, `initListeners` and `refreshUI` in WordActivity depend on the field having been assigned earlier, in `initData`. I don't want this to turn into a behaviour change, so the type stays nullable and every `?.` call stays as it is.

The edge cases come down to Kotlin scoping. Inside `practiceBinding?.apply { ... }`, `this` is the binding, so member references keep resolving the same way. In WordActivity the `this@WordActivity` qualifier inside `apply` must stay untouched. I also need to confirm that no layout XML, data-binding expression or other class refers to the field by name. It's private, so that's probably fine, but the remaining activities with a `binding2` field still need a look so they are all renamed the same way and none is missed.

Tests shouldn't need anything new, because the behaviour is meant to be identical. The useful check is that the project compiles and that existing UI or instrumentation tests still pass. For example, a practice question of each type should still place exactly one view in `optionsContainer`, and `getChildAt(0)` should still find the `SpeakView` for the speak and sound types. A search for leftover `binding2` references afterwards confirms that the rename is complete.